The chat list screen keeps listening to Firebase after the user leaves it. The listener stays attached, so it keeps firing and reloading the list after the view is gone, and it holds on to the old fragment. Each return to the tab adds another one. The listener should stop when the screen's view is torn down. The list should also refresh once per update, not once for every row.

In ChatFragment, GetLastMessage builds a ValueEventListener as a local final variable and attaches it with addValueEventListener on lastMessageRef. That listener fires again on every change under the node and is never removed. Each new view adds one more listener, and the old ones keep refilling `list` and poking `adapter`. Because the listener is a local, nothing can reach it later to detach it. So I'm making it a field, and in onDestroyView I call lastMessageRef.removeEventListener with it. onDestroyView matches where the view-bound work is set up, which is better than onDestroy because the fragment can outlive its view. I also set the recyclerView's adapter to null there so the rows get recycled. The Friends fragment's comment says this lets rows drop their own listeners, as FollowersAdapter now does in onViewRecycled. I should check that this fragment's adapter does the same.

Separately, onDataChange calls notifyDataSetChanged inside the loop, once per child. I'm moving it after the loop so a single snapshot causes one refresh. A test should check that the listener is detached after the view is destroyed, and that one snapshot triggers a single refresh.